On this form, line 0630 comes out too high because the line 0590 amount is counted twice. Also, the F76 count never appears in its own display field, and the F75 display shows the F76 count instead of its own. Both need fixing so totals and displayed counts are correct.

Line 0630 is set through nsetLong for mFLA40_0590, which stores lFLA_TOTALTAX minus lFLA_PAYMENTS and returns that value. The code then adds getLongTotal over the mFLA40_ prefix for a list that also starts with 0590. So 0590 enters the sum once from the nsetLong result and again from the list. I could drop the nsetLong return from the addition instead, but the list is the simpler place to fix it. Removing 0590 from the list keeps 0590 set as its own line, keeps the same value reaching 0630, and leaves 0595 through 0625 summed as before.

The second bug is a copy-paste slip. In the block that mirrors the mFLA40_9330F76L1 count into a display string, both branches write to sFLA40_0330F75L1, which overwrites the F75 value just set. Pointing both branches at sFLA40_0330F76L1 fixes it.

Tests should pin down these cases. Line 0630 must equal the 0590 difference plus 0595–0625, with nonzero values in each. A zero F76 count must give an empty string. A nonzero F76 count must land only in the F76 field, and the F75 display must be left unchanged.